The time-limit list adapter no longer fits the shared code it depends on. It still reads the selectable adapter's context and item list under their old member names. It types its in-flight request with the project's own request wrapper, and it drives the slide switch and Gson through setter calls and a cryptic one-letter method. It also calls the auth listener and the time-limit model in ways the reworked helpers no longer support. The adapter needs to build against the current base class and helpers, with the same behaviour: toggling, sorting, and opening the edit screen.

Right now the adapter reaches into SelectableAdapter through mContext and mItems for inflating cells, binding rows, sorting, and starting AddTimeLimitedActivity. It holds at most one update at a time in mCurrentRequest, typed as BaseRequest<*>. The switch is driven with setState and setTag, and the limit is serialized for the edit screen with GsonUtils.INSTANCE.gson().r(timeLimit). Across the project the base adapter is being reworked: VpnListAdapter is moving to context and items as well. So every use of the old names here has to follow, or this file stops compiling.

The renames are mechanical, and I apply them in every place they occur rather than adding local aliases. That covers the inflater, the loading popup, UtilsManager.getInstance, the format string, getScheduleSummary, the dismiss in cleanup(), and the intent. Aliases would keep the old vocabulary alive in one adapter while the others drop it. For the switch, I use the state and tag properties instead of setState and setTag. That is just Kotlin property syntax over the same accessors, so the success and failure branches still leave limit.isEnabled and the switch in agreement.

The request field becomes com.android.volley.Request<*>, and I drop the BaseRequest import. The field is only ever compared to null and cleared in cleanup(), so a wider type costs nothing here. It also stops tying the adapter to whatever meshDeviceTimeLimitUpdate happens to return, as long as that result is still a Volley Request. That return type still needs a look. The unclear r call on the Gson instance becomes toJson, which is plainly the intended operation: the extra is named extraTimeLimitedJson, and the edit screen presumably parses it back.

The listener constructor needs the most care. Other call sites, such as AutomaticUpgradeActivity, are moving from a four-argument form ending in 2, null to a plain (context, false). That suggests the defaulted-parameter constructor is no longer available from those callers, so I pass the boolean explicitly here too. I still need to confirm in DefaultAuthVolleyListener that false is the value the one-argument form used to default to. Otherwise this adapter would quietly change how it reports errors. The onFailure override still calls super first, so any prompt the base shows stays in place.

For sorting, the comparator switches from the timeBeginLong and timeEndLong properties to getTimeBeginLong() and getTimeEndLong() calls. That assumes TimeLimit now exposes these as functions, which I should check in the model. I keep the comparison logic the same: compare begin times, fall back to end times when the begins are equal, and substitute 0 for a missing right-hand value. If the left-hand value is null, the result is 0 and the rows count as equal. I do not want to widen the scope of this rename to change that, but it is worth noting for a later fix. The schedule!! in the update path and the tag-type guard in onItemTap also stay as they are.

A test should cover the comparator with equal begin times and different end times, where the earlier end sorts first. It should also cover one pair ordered only by begin time. For the toggle, a stubbed server should show that success sets both the model and the switch to the requested state, that failure sets both to the opposite state, and that cleanup() clears mCurrentRequest so a second tap is accepted. Finally, onItemTap should put JSON in extraTimeLimitedJson that deserializes back to an equal TimeLimit, together with the device MAC id.